The read methods, the asset code lookup and the update in the properties agent DAO swallow database errors. They print a stack trace, and callers get an empty or zero result that looks like success. These failures should reach callers as the `PropertiesAgentException` every method already declares. Insert can stay as it is for now.

Today each of these methods catches `Exception`, calls `printStackTrace`, and lets control fall through to the `finally` block that closes the result set, statement and connection. The caller then sees whatever default the method leaves behind. The int-returning method, probably the update, ends with a `return 0` after the `finally`, so a failed update looks like "no rows changed". The checked exception is declared on every DAO method but never thrown, so callers cannot tell a real empty result from a broken query. Inventing sentinel values would be worse than finally using the contract that already exists.

I'll keep the stack trace print and rethrow as `PropertiesAgentException` with the original message. The `finally` blocks still run, so cleanup is unchanged. The exception passes on only the message, not the cause, and the message may be null. Once the catch rethrows, the trailing `return 0` can no longer be reached, so it has to go. The exception's javadoc must be updated to match, noting that an insert failure is still only printed. Callers that relied on null or 0 after a failure still need a look. A test should make the connection or statement throw and check that the exception surfaces and that resources are still closed.